The chat screen still injects the profile feature's own persistent DB helper, while other screens already use the shared core helper. Chat should read player data from the same shared helper, so that there is one source of truth.

Today `ChatActivity` imports `com.dralelin.profile_feature.utils.PersistentDbHelper` and injects it into `persistentDBHelper`. The referral code already injects the core `PersistentDBHelper` as `corePDBProvider` alongside the feature-local one. So the project carries two helpers whose names differ only in the case of "DB", and chat is tied to the one being retired. I will change the field's type to the core `PersistentDBHelper` and drop the feature import. I am not keeping both bindings alive, because that leaves two copies of player state that can drift. The core type is probably already imported in this activity, but I need to confirm that so the build does not silently resolve the wrong class.

The same switch has to happen in `ChatFragment`, `ReferralContactsAdapter`, its factory and the `FragmentReferral` members injector. Call sites there move to property syntax, such as `playerID` and `playerName`. Any `persistentDBHelper` calls inside `ChatActivity` still need a look to confirm they exist on the core helper. A test should check that chat is injected with the core helper and reads the expected player id.